The industry list demo screen no longer fits the shared fragment base. Its title bar should be the standard one with a back button, like the other detail screens. Its hook for registering the industries controller action should carry the name the base fragment actually calls, so registration happens.

Today IndustryListFragment builds its title bar through the factory's generic create(getActivity()) and sets the literal title "Demo 行业列表". Its registration of IndustryController for ApiAction.Industries sits in an override called refreshTitleBarIfAttached. That name describes title-bar refreshing, not action registration. Sibling fragments such as AboutUsFragment and MyEditInfoManagerFragment are moving to createBackTitleBar and a registerActions hook. So this fragment probably fails to compile against the updated BaseViewFragment, or its registration runs at the wrong moment.

I'll switch to createBackTitleBar so the screen gets a back affordance, and keep the literal title as is. I'll rename the override to registerActions and leave its body alone. Keeping the old name with a forwarding call would leave a misleading method behind, so renaming is cleaner. I still need to check that no other caller relies on refreshTitleBarIfAttached. A test should confirm the title bar carries a back button and that the Industries action is registered once when the fragment starts.